The order list adapter is hard to follow and partly misleading. Its view types are bare numbers (0 for an order row, 1 for the load-more footer), and the parsing code that builds the order groups repeats the same numbers, so the two can drift apart unnoticed. Worse, the helper behind the "buy again" action for statuses 0 and 6 is named as if it deletes an order, and its argument is named as an order id although it receives the order sn. Names should say what the code really does, and behaviour should stay the same.

Right now `onCreateViewHolder` switches on the literals 0 and 1. Type 0 inflates `item_choose_order_list` into an `OrderViewHolder`. Type 1 inflates `footer_loadmore` with no parent into a `FooterViewHolder`. Any other type returns null. `onBindViewHolder` makes the same literal comparisons against `getItemViewType(position)`. The parsing code in `OrderListUtil` sets `orders.type = 0` on each parsed order and `cutOrder.type = 1` on the load-more group. The adapter and the parser therefore share an unwritten contract, with nothing naming it.

I want named constants on `OrderListInfo`, `VIEW_TYPE_NORMAL` and `VIEW_TYPE_FOOTER`, used on both sides. I put them there and not privately in the adapter because `OrderListUtil` builds `OrderListInfo.Orders` and has to agree with the adapter. `OrderListInfo` is the type both sides already depend on. The constants must be `static final int` compile-time constants, or they cannot serve as `case` labels. They should also keep the values 0 and 1. `getItemViewType` probably returns the group's `type` field, but I still need to check whether anything else compares against the raw numbers. I am also renaming the locals `inflate` and `inflate1` to `itemView` and `footerView` while I am here.

The more important fix is `deleteOrder(String orderId)`. Its only body is `new BuyAgainRequest(orderId).execute()`. The click handler calls it when `CurrentStatus` is "0" or "6", and passes `orders.Order_sn`. Someone reading that call site would assume an order is being deleted, and might reuse the method for a real delete. I am renaming it to `buyAgain(String orderSn)`. The call and the request stay exactly as they are, so runtime behaviour does not change. The null return for unknown view types also stays. The comment already says groups may only carry types 0 and 1.

Alongside this I am doing similar naming fixes elsewhere: `orderStatus` in `ChooseOrderFragment`, `fragmentRef`, `MEDIA_TYPE_JPEG`, and `post` in place of `isClient`. Callers of the renamed `ClientUtil` method need updating. A test should pin down three things. A parsed response yields order groups typed as normal plus a trailing footer group when there are more pages. The adapter creates the matching holder class for each type. Tapping the second button on a status 0 or 6 order issues a `BuyAgainRequest` carrying that order's `Order_sn`.